In HotLineDialog, the call-permission callbacks `grantedPermission` and `deniedPermission` carry debounce and throttle annotations instead of permission-result markers. Granting the phone permission should start the call, and refusing it should reach the denial handler. Today that wiring depends on the wrong annotations.

Right now `grantedPermission` is tagged `@ThrottleMillis(REQUEST_PERMISSION_CALL)` and `deniedPermission` is tagged `@DebounceMillis(REQUEST_PERMISSION_CALL)`, both imported from the `message` package. Those names describe click-rate limiting, not permission outcomes. It is unclear how PermissionHelper is meant to find the callbacks by request code through them. The `util.permission` package has `PermissionGranted` and `PermissionDenied`, runtime method annotations that take the request code as their value. That value matches what `PermissionHelper.requestCode(int)` receives. The denied variant also allows an optional `List<String>` parameter. So the fix is to use those two annotations on the existing methods and swap the imports. I don't want to add a separate listener interface, because the sibling screens are moving to the same annotation pair.

The dialog is not an Activity, so I still need to check which object PermissionHelper scans for annotated methods when the request comes from here. Both methods are public and `deniedPermission` takes no argument, which the denial annotation supports. ShowBigImageActivity, TargetTrainActivity and OnlineServiceActivity get the same treatment. A test should check two things: granting the permission for REQUEST_PERMISSION_CALL calls `gotoCall`, and refusing it reaches `deniedPermission`.